The outside authorization helper checks whether the user is signed in through a method name the web IPC utility does not probably offer under that name, so it breaks. User-info and microphone authorization requests should still be refused with "用户未登录" when nobody is logged in.

Both authorization paths in OutsideAuthHelper work the same way. The user-info request sets userInfoAuthing and the mic request sets micAuthing. Each then asks LiveBaseManager's getWebIPCUtil() whether the user is logged in. If not, it logs the failure and calls notifyResult with 100005 and "用户未登录" (10074 for user info, 10075 for mic). The login query is called as isLoggedIn(). The utility probably exposes it as isLogin(), which matches the naming the host facade uses (YSFacade.isLogin). So these two calls need to use isLogin().

I could add an isLoggedIn alias on the utility instead. That would leave two names for one question, so I'd rather call the existing method. I still need to confirm that isLogin() returns true for a signed-in user, so the negation keeps its meaning. Other callers of the old name elsewhere need a look too. A test should pin down that, when logged out, both requests report 100005 with that message through oncecallback, and that when logged in they go past the check.